Reloading the pistol with a full pistol mag when twelve rounds are spent does not leave an empty pistol mag in the off hand. The empty-mag outcome only triggers past the assault rifle's threshold, which a pistol mag probably never reaches. The pistol should hand back an empty pistol_mag and apply the longer reload cooldown.

In ReloadProcProcedure's pistol branch, the player's cooldown on the main-hand item is set to 15. Then the off-hand stack's damage is checked with `> 60`. Only above that does the off hand become a fresh PISTOL_MAG, and the comment says that path replaces the cooldown with 20. The 60 looks like the rifle mag's capacity. A pistol mag probably holds far fewer rounds, so the branch is effectively dead for pistols. I'm lowering the bound to `> 11` so a pistol mag that has given up all twelve rounds counts as spent. I'm changing the number instead of restructuring, because the rest of the branch already does the swap and the longer cooldown. I still need to check that no existing pistol case crosses 11 by accident and changes outcome.

In KeysTest.reloadSwapsBreaksOrRefusesTheMag I'm adding a case: pistol at damage 12, full pistol_mag_with_ammo (damage 0). Afterwards the pistol should be at damage 0 and the off hand should hold `1 energy_sword_mod:pistol_mag`. The cooldown assertion should expect 20 when the off hand ends as pistol_mag, and 15 otherwise, so the test pins both the swap and the longer cooldown.